The factory that picks the parallax orientation sensor no longer lines up with the app's parallax sensor code. It refers to sensor classes and a support field that the parallax package probably no longer exposes under those names. It should again give a gyroscope-driven sensor when the device supports it, an accelerometer-driven one otherwise, and always the application context.

Right now `invoke()` creates a `ParallaxSensors` from `container.context` and reads `parallaxSensors.gyroscopeManager.getValue()`. It casts that value to `GyroscopeSupport` and branches on `isSupported()`. The gyroscope branch builds a `GyroscopeSensor` and the other branch an `AccelerometerSensor`, both from `core.sensor.impl`. Each gets `getApplicationContext()` after the `h.b` null check. The sensor implementations the app uses now probably sit in `app.parallax.sensor`, and the lazy field on `ParallaxSensors` is probably named `gyroscopeManager$delegate`. So I point the support check at that field and take the sensors from that package: `RotationState` for the supported case and `GyroscopeManager` for the fallback.

The class names are unclear, especially `GyroscopeManager` on the no-gyroscope path. Before relying on it, I still need to check that each class implements `OrientationSensor` and that it reads the sensor its branch expects. I keep the application-context handling and the branch structure as they are, so no sensor holds the shorter-lived container context.

A test should fix two things. A device reporting gyroscope support gets `RotationState` and one without gets `GyroscopeManager`. In both cases the constructor receives the application context.